When the Selta web service is queried for a list of measures, the wait before a repeated call should start from the normal one-second value for every measure. Today a wait that grew for one measure probably carries into later ones, slowing whole batches.

Both request loops in CenBdiWsAccesoSelta walk lRequest and read each CenBdiMeasureInfoInterChangeData in turn. The first loop already resets response to null at the top of each iteration. Neither loop resets timeSleepingSecondCall. Judging by the name, it is the pause before a second call to the service, and it is probably lengthened when a call has to be repeated. Because it is never restored, one slow or failing measure leaves a longer wait for every measure that follows.

I will set timeSleepingSecondCall to 1000 at the start of each iteration in both loops, matching how response is already reset per item. Resetting only once before each loop would still let the value leak between measures. I still need to check where the value is changed and whether anything else relies on it. A test should pin down that, after one measure's retry raises the wait, the next measure's second call waits 1000 again.